The primality checks isPrimeA, isPrimeB and isPrimeC in SequenceUtils give wrong answers. Small primes such as 2, 3 and 5 are rejected. Large composites can be accepted as prime. All three should follow the ordinary definition of a prime, so that anything built on them produces correct sequences.

Each of the three helpers uses a large, unclear constant where the usual value 2 belongs. isPrimeA uses 86448, isPrimeB uses 78155 and isPrimeC uses 23213. The constant serves both as the lower cutoff and as the first trial divisor. Any n below it returns false, so every small prime fails. For n at or above it, the loop only tests divisors from the constant up to Math.sqrt(n). For numbers up to the square of the constant that loop never runs, so composites like 86450 come back true. The fix is to restore both spots to 2 in all three methods. I am keeping the existing structure of the method rather than merging the three copies, because callers may depend on each name.

The edge cases to check are n = 0, n = 1 and negative numbers, which must be false. n = 2 and n = 3 skip the loop and must be true. Perfect squares like 4, 9 and 25 must be false, because the loop bound uses <=. A test should pin down these values for each of the three methods, plus one composite that sits just above the old constants.